The UpdateHealthData mutation and its sibling mutation classes are written against types and methods with unclear short names: n0.g_2, n0.l_2, and methods a(), b(), c(), d() and e(). They also cast readers and writers to specific concrete classes. That makes them hard to read. It also ties them to those particular reader and writer implementations instead of the Apollo runtime's public operation API. The operations should present the standard Apollo Mutation surface under its readable names. The GraphQL document, operation id and variables must stay exactly the same, and results must still be read the same way.

Today UpdateHealthDataMutation implements n0.g_2 and its OPERATION_NAME is an n0.i_2. It exposes the operation id hash through a(), the response mapper through b(), the document through c(), the variables through d() and the data cast through e(). UpdateHealthVariables extends n0.h_2.b_2. Its b() returns an unmodifiable view of valueMap, and its a() returns an n0.d_2 whose a(n0.e_2) writes "input" with HealthLogEntryInputMarshaller. Null checks go through p0.f_2.a. On the response side, the data marshaller casts its writer to w0.b_2 and calls j(FIELDS[0], ...). The mappers cast the reader to b1.d_2 and call f, g and b to read the object, the typename string and the conditional fragments.

The problem is twofold. The names say nothing about their roles, so the comments have to explain which single letter means what. The casts to w0.b_2 and b1.d_2 also mean that any reader or writer of another class would fail with a ClassCastException, even though the operation is meant to work through interfaces. Each of these pieces has a one-to-one counterpart in the Apollo API: Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField with forObject, forString and forFragment, ResponseReader with readObject, readString and readConditional, ResponseWriter.writeObject, InputFieldMarshaller, InputFieldWriter.writeObject, and Utils.checkNotNull.

I am mapping the signatures straight onto those library types. The other option would be to keep the short names and put an adapter layer in front of them. That adds indirection and keeps the casts, which is the fragile part. Once the interfaces declare readObject, readString, readConditional and writeObject, the casts can simply go. Everything that carries behaviour stays as it is: the operation id string, the document text, the FIELDS layout with index 0 as updateHealthTracker, the __typename field, and the fragment field that lists the eight type names in the same order. The anonymous conditional reader becomes a ResponseReader.ConditionalTypeReader with read(String, ResponseReader), and its body does not change.

The edge cases stay put. A null updateHealthTracker is still written as null rather than wrapped. wrapData still makes an unchecked cast, so data of any other type still throws ClassCastException. valueMap() still returns a read-only view. DataMapper keeps its raw ResponseFieldMapper implementation, just as it was raw before. Null input to the constructor or to the builder is still rejected with the message "input == null". Utils.checkNotNull probably throws NullPointerException in the same way, but I should confirm that.

This mapping is not local to one file. AddListTemperatureMutation, AddGrowthMutation and ControllerChannel use the same short names and need the same treatment, so all the operations implement one consistent interface. Several collaborators also need a look: HealthLogEntryInput.HealthLogEntryInputMarshaller has to be acceptable to InputFieldWriter.writeObject, HealthTrackerDataReader has to fit readObject, and the fragment mappers such as WaterData.Mapper have to be usable from the conditional reader. Some of these probably need the same migration. Any callers that invoked a(), b() or c() directly will also need updating.

Tests should pin down the following. name() still returns "UpdateHealthData". operationId() still returns the same hash. queryDocument() still returns the same text. variables().valueMap() contains input and rejects writes. The input marshaller writes an "input" object. Mapping a response whose __typename is one of the eight tracker types yields an UpdateHealthTracker with that typename and the matching fragment. A null updateHealthTracker goes through both mapping and marshalling as null. Constructing with null input fails with "input == null".